The birthday date picker lets a user turn the day wheel to a day the chosen month does not have. For example, the 31st can stay selected while February is picked. The date that gets saved is then invalid or wrong. The day wheel should always match the selected month and year, and a day that no longer fits should fall back to that month's last day.

Right now the month listener maps the wheel text back to a month number with Utils.getPosByValue, adds one, and calls calcDate(). The year listener stores the year and calls calcDate(). The initial setup reads the day and year wheels and calls calcDate(). None of these tell pickerDay about the new year and month, and none of them clamp the `day` field. So a day past the end of the month probably goes into calcDate() as it is, and I have not checked what calcDate does with it. I will call pickerDay.setYearAndMonth(year, month) at all three places, then cap `day` at pickerDay.getData().size(). That keeps the day list and the stored day consistent. Year matters as well as month because of leap-year February.

I am not relying on the day wheel's own reselection callback, because I am not sure it fires on its own. A test should open the dialog, turn the day wheel to its end, then turn to February and press OK. It should then check that the saved birthday carries February's actual last day for that year.